The checklist counts that are broken down by mapped status are wrong. If you ask how many checklists are in a given status, you get the number of checklists that are not in that status. This holds for the overall count, the count per resolver, the count for one resolve day, and the count for one day and resolver. Any summary or statistics screen built on these numbers shows inverted figures. Each of these counts should return exactly the number of checklists whose mapped status matches the one requested, with the other filters unchanged.

The four counting queries in ChecklistsDao all use `mappedStatus != :mappedStatus`. Those are getChecklistsCountByMappedStatus, getChecklistsCountByMappedStatusAndResolverId, getChecklistsCountByStatusForOneDay and getChecklistsCountByStatusForOneDayAndResolver. Their names and parameters say "count by status," so the inequality is simply a flipped operator. It counts the complement. Nearby, getChecklistsByStates uses `IN (:mappedStatuses)`, which confirms that selecting by matching status is the intended meaning. The fix is to change each predicate to `mappedStatus == :mappedStatus`. The resolver and resolve-date filters stay exactly as they are.

I'm not renaming the methods or adding inverse variants. Some caller might have relied on the inverted behaviour by passing the "other" status to get a count. I need to check the callers of these four methods and fix any that worked around the bug. Otherwise they will now be inverted in the opposite direction. Probably their tests or view-model computations also need updating. The doc comments on the resolver variants still hold: a null resolverId never satisfies `=`, so those counts are still 0 for null. I'll keep that behaviour and the comments. One edge case is rows whose mappedStatus is null. Under the old `!=` they were already excluded, since the comparison with null yields null. Under `==` they are still excluded, which is correct.

Tests against an in-memory Room database should insert checklists with mixed statuses, resolvers and dates. They should assert that each count equals the number of rows matching the requested status, and that nothing is counted from other statuses. They should also check that a null resolverId yields 0 and that day, month and year filters narrow the result correctly.